In the friend action message item, the sender's name is not highlighted in pink when it sits at the very end of the message text. When the item's outer condition does not hold, the title is never set, so recycled rows can show another message's text. Both should display correctly.

Inside the outer branch, the code finds `quotedSender` in `message` with `indexOf` and applies a `ForegroundColorSpan` only if `start + data.quotedSender!!.length < message.length`. That strict comparison rejects the valid case where the name ends exactly at the last character, including a message that is only the name. Those rows fall through to plain `quotedText`. A span's end may equal the string length, so the bound should be `<=`. I'll keep the `start >= 0` check, because `indexOf` returns -1 when the name is absent.

The outer `if` also has no `else`, so `binding.titleText` keeps whatever a recycled view last showed. I'll add an `else` that sets `data.quotedText`, matching the inner fallback. A test should check that the name is highlighted when it ends the message, and that an item failing the outer condition shows its own `quotedText`.